Hourly forecasts sent to the device always report an air pressure of 0, even though the hourly weather data includes pressure, so watches show no pressure in the forecast. Separately, when the daily series start is far from the current time, the day-offset calculation can produce a wrong value and pick the wrong daily entry. Both should reflect the real data.

Inside the 24-iteration hourly loop, each `HourlyWeatherItem` gets temp, humidity (`weather[3]`), uv (`weather[4]`), windspeed (`weather[5]`) and wind direction (`weather[6]`), but `air_pressure` is never assigned, as the comment admits. Index 2 is the one field left unused between temp and humidity, so it is probably the pressure. I'll assign `(short) weather[2]`. A short is needed because typical pressures around 1000 hPa don't fit in a byte the way the other fields do. The comment claiming pressure goes out as 0 then becomes wrong, so it should be trimmed.

The daily offset has a precedence bug. `(int)` binds to the millisecond difference before the division, so a gap longer than what an int can hold in milliseconds (about 24 days) wraps. The wrapped value can land in the accepted 0 to 1 range by chance and index `param.daily` with stale data. Moving the cast outside the division keeps the arithmetic in long and truncates whole days afterwards. Small positive and negative gaps behave as before. A test should check that a `daily_ts` far in the past or future gives a `daylySample` outside 0 to 1, and that hourly items carry the pressure from `weather[2]`.